Queued requests are dispatched in the wrong order: the newest one goes out first, so a burst of calls reaches the server reversed. Requests must leave in the order they were added. Also, if sending throws, the error is only reported globally and the caller never hears back, so it can wait indefinitely. The caller should be told of the failure.

When the dispatcher frees up, it takes `queue.remove(queue.size() - 1)`, which makes the queue behave like a stack. The comment states this outright, but callers expect first-in, first-out. Taking index 0 fixes the order. Removing from the front of a list costs more than removing from the end, but the queue is probably short, so I keep the existing structure rather than swap its type. The same wrapper that runs `execute()` catches any exception and only passes it to `PrivabexEngineCoreLoader.getInstance().handleException(e)`. The callback that started the request never learns of the error, so a blocking caller can stay locked. I keep the global handler and also call `callback.handleError(e)`.

For heartbeats, I build the `PendingSend` before calling `handler.setOwnsLock(false)`. The constructor takes the handler and probably reads its state, so it should see the handler unchanged. This needs a check against the `PendingSend` constructor.

Tests should enqueue several requests while the dispatcher is busy and assert they are sent in insertion order. Another test should make `execute` throw and check that the callback gets the error exactly once.